The listen-book search screen shows the general search hot keywords instead of the trending listen-book titles. Users browsing audiobooks should see listen-book hot words when they open search from the listen-book home page. Right now the suggestions are irrelevant to what they are looking for.

In SearchDataLoader, the hot-keyword load creates ApiService.SearchHotKeywordApi and calls getHotKeywords with the page size. That is the generic search endpoint, so the listen-book search screen pulls the wrong list. The fix is to point this call at a listen-book-specific hot keyword API, a new ListenBookSearchHotKeywordApi with getListenBookHotKeywords. It returns the same SearchHotAndRecordBean, so the BaseCallback handling and the page-size argument stay untouched. I need to check whether this loader method is shared with the generic search screen. If it is, swapping the endpoint there would regress that screen, and the listen-book path would need its own branch instead.

The test should drive the real flow. It serves only the listen-book hot keyword path with two keywords, then starts ListenBookMainActivity, clicks search_rl, and follows it to SearchListenActivity. It then waits until both 西游记 and 三国演义 appear in the decor view. If the old endpoint were still used, those words would never render, so the test catches the mistake.